On the award, settings and result screens, pressing the hardware volume keys does nothing to the music volume: the screen swallows the key and only refreshes its stored click-volume ratio. The home screen already changes the volume, so the other screens should behave the same and still keep their ratio current. Two robustness gaps also need closing. A music track whose player cannot be prepared should play nothing and leave no broken player cached. Checking connectivity should cope with a listed network whose details are gone by the time they are read.

Today `onKeyDown` in `AwardActivity`, `SettingsActivity` and `ResultActivity` catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. It reads `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC`, updates `volumeRatio` and reports the key as handled. Because `super.onKeyDown` is never reached, the system never adjusts the stream, so the key only re-reads a volume that has not moved. The home screen's handler already raises and lowers the stream; the existing test expects home to go from 6 down to 5.

I could stop consuming the keys and let the default handling run, but then each screen would read the volume before the system has changed it, and the ratio would lag one step behind. I prefer to call `adjustStreamVolume` on `STREAM_MUSIC` inside each handler, with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, before the stream is read. The ratio then reflects the new level, and the user still sees the volume panel. I also update the comments in those handlers, none of which says the keys change the stream.

In the home test I continue from where the home check leaves off. Volume up on the award screen should give 6, and its `volumeRatio` should equal 6 over the max. Settings should then give 7 and the result screen back to 6. Building each screen with `setup()` also runs its start-up code, which exercises the screens the same way a user reaches them.

For music, `MusicManager` keeps a static `players` map keyed by track. If creating or preparing a `MediaPlayer` throws, the entry probably either never gets stored or, worse, a half-built player gets stored and reused on every later call. I still need to read how `play` builds and caches its players. The behaviour I want is that a failure plays nothing, stores nothing and does not throw out of `play`. To test it I remove key 2 from `players` and make `ShadowMediaPlayer` throw an `IOException` for the `android.resource` URI of `R.raw.music_game_finish`. Then I call `MusicManager.play(activity, 2, true, false)` and check that key 2 is still absent. The test uses the same URI form the manager probably builds, which I need to confirm, or the exception will never fire.

For links, `Host.offline` already empties the connectivity state. The connectivity check probably walks the listed networks and asks for each one's info. If a network disappears between listing and reading, the info comes back null and the check may fail on it. I add a network with id 7 and null info to the shadow `ConnectivityManager`. Tapping the Facebook icon should still start no activity and show the network error, so a null-info network must simply be skipped as not connected. I need to look at where that check lives and guard it.

These test additions need imports for `Context`, `ConnectivityManager`, `ShadowMediaPlayer`, `ShadowNetwork`, `DataSource` and `IOException`. Related cleanup goes elsewhere: releasing sound pools on destroy, the award adapter's cell reuse and the learn screen releasing its player. The home test pins down three things: the stream steps on each screen, no player is cached after a failed prepare, and no crash or launch happens offline.